In the device manager, renaming a device does nothing. After I enter a nickname and submit, a loading dialog appears and never goes away. The name is never sent to the backend, and the list would not show a nickname even if one were stored. Renaming should save the nickname, close the loading state, confirm success or failure, and show the new name in the list.

The rename handler already rejects an empty input and a missing selection. After that it calls LoadingUtil.showLoadingDialog and stops. No request is made and nothing hides the dialog, so the screen stays stuck. I need to pass the user id, the device identifier (infoBean.getDeviceName) and the nickname to the presenter. The presenter hands off to a new model call, and the model reports back through a view callback. In that callback I hide the loading dialog and toast change_success or change_fail. I also check isDestroyed so a late reply does nothing on a closed screen.

On success I reload the device list instead of patching the row locally. That way the list shows the name the backend actually stored. For that to work, the list mapping has to copy the entity's nickname onto DeviceInfoBean, which needs a setter. BindDeviceEntity also needs the nickName field.

The contract gives the view callback an empty default, so the other views compile without changes. A test should cover these points. Submitting an empty name is rejected with the dialog still open. After a valid rename, only that row shows the new name, the other row stays unnamed, and the loading dialog is gone.